The list fragments, such as the Shotgun screen, keep receiving Firebase child events after their view is destroyed. Going back and forth between screens stacks up listeners, which wastes work and can duplicate items or touch views that are gone. Each fragment should stop listening once its view is torn down.

Right now onCreateView calls mData.child("Shotgun").addChildEventListener with an anonymous ChildEventListener and throws away the reference it returns. Nothing ever detaches it. Each time the view is recreated, another listener is registered on the same node. The old ones keep firing onChildAdded into adapters and views that belong to dead view hierarchies. I'll keep the returned listener in a field, mListener, and remove it in onDestroyView from the same child reference. onDestroyView is the right pairing because the listener is attached in onCreateView, not onCreate. Removing it in onDestroy would miss view-only teardown on the back stack.

The same leak exists in the Cung, SungLuc, Dan, QuanAo, CanChien, BangSung and Xe fragments, so each gets the same field and override for its own node. A test should rotate or navigate away and back, then confirm that one new child produces exactly one added item.